Several helpers in UmsStr, such as intToHex and the byte-to-int conversion, put a result into a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The methods should read cleanly and behave exactly as they do today.

intToHex stores Integer.toHexString(i).getBytes() in a local called result and returns it on the next line. In the four-byte branch of the byte-array-to-int conversion, Msb0, Msb3, Msb2 and Msb1 are ORed into n, and n is returned straight away. Neither local does anything the expression itself does not. I plan to return each expression directly. I'll keep the Msb locals because they make the byte shifts and masks readable. The same cleanup is going through other classes, so this matches that style. The semantics stay the same: the OR order, the masks and the shift amounts are all unchanged, so sign handling is untouched, including the 0xff000000 mask on the top byte. The two-byte else branch needs no change.

A test should pin intToHex's output for 0, a positive value and a negative value. For the conversion, it should check a four-byte array with the high bit set, so the result is negative, along with the two-byte path.